When an update install fails, the app should move on to the next manifest source. It should accept only a manifest that is really an update, and report that no manifest is left once the sources run out. The current unit test for the manifest walk focuses on telling unreachable sources from sources without a manifest, which the update screen's own tests are meant to cover. The retry path, which decides what the user is offered after a failed install, is only lightly covered. That coverage is needed.

Today the last test in PlotinaUpdateTest does several jobs. It points at a closed port on 127.0.0.1 to get ManifestResult.NetworkError, and mixes that port with a 404 to get NoManifest. It calls retryNextSource on a one-source list from index 1, checks that a plain check over an old and a new manifest takes source 0, and then checks a retry after a failed install. That checks too many things at once, and it leans on a closed low port. With the update screen and its tests now running against manifests served locally, I think the unreachable versus missing distinction is better judged where it is shown to the user. That still needs a look in the activity tests before I rely on it.

I'll narrow this test to the walk after a failed install. I serve an old manifest (9, 0.9.0) and a new one (20, 2.0.0), and build the failed UpdateInfo from the new one. Retrying from index 0 must land on source 1. That is the first source after the failed one, and it offers an update over versionCode 10. Retrying from index 2, past the end of the two sources, must give NoManifest and must not wrap around or throw. The title says only an update is usable after a failed install. Since the retry starts after index 0, this setup never puts the old manifest in its path, so I should check in retryNextSource whether that rule really holds.

The Aborted case stays: a finishing activity passed to check must stop the walk. It now uses the same two served URLs rather than only the new one. The file's header comment should also say the test covers the retry walk, not the unreachable/no-manifest split.